Composable code across the project refers to the composer implementation by the name `tr1`. The name says nothing, which makes the composable lambdas and functions hard to read and review, for example in order summary, account cards, product image UI and scan screen. The composer type should have a descriptive name that is used consistently at every cast and parameter site. Behaviour stays exactly the same: same calls, same change flags, same skipping.

In this order summary lambda, each branch receives the composer as a plain Object. The branches do this where the active flag, the BoxConstraints scope and the gl0 column scope are read. Each one casts the composer to `tr1` and then calls short methods on it, such as `h(active)` to fill change-flag bits 4 or 2, and `P(flags & 1, (flags & 17) != 16)` to decide whether to run the body. The casts are correct, but nothing at the call site says the object is the composer implementation. So I am giving the type a descriptive name, ComposerImpl, and updating every place that references it. Here that means the four local casts to composer1. Everything else in each branch stays the same: the flag arithmetic, the scope `getClass()` null checks and the method calls.

A rename via the IDE is better than hand edits or a wrapper type. It keeps every method signature identical apart from the composer type name. That matters because this type appears in many files, both as a cast target and as a parameter type. Examples are ScanScreen, AccountCards.drawBalanceLabel, ProductImageUi.IconLabelRow and StringBuilderUtils.invokeAndSet, along with other lambdas like m01 and ActionInvoker. A missed reference would fail compilation, so the build itself checks that the rename is complete. I am not renaming the obscure methods (h, P, Y, q) or scope types like gl0 in this step, to keep the change purely mechanical. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing UI tests still pass unchanged.